The shared service manager's instance accessor is moving to the getSharedInstance name used across the SDK, but the service handler still reaches it the old way. Both the disconnect and POST dispatch paths need to use the shared instance so the handler keeps building and behaving as before.

Right now disconnectAllServices and performPOSTServiceWithPayload each fetch the manager through SuperksServiceManager.getInstance()!!. The first then calls clearRequests. The second calls dispatchServiceRequest, forwarding its arguments and a trailing false. Other classes are moving to a shared-instance accessor in the same way, such as WalletService.getSharedInstance and SpendingManager.sharedInstance. The manager's accessor follows that pattern, so these two call sites have to point at getSharedInstance. I could keep a deprecated getInstance alias on the manager instead. But that leaves two names for one singleton, which the rest of the migration avoids, so I update the callers directly.

Everything else stays as it is: the forwarded arguments, the trailing false, and the !! assertion. A null instance still throws. I'm dropping the old comment that pointed this out, although the null case still deserves a look. Any other callers of the manager's old accessor probably need the same update. A test should confirm that disconnectAllServices reaches clearRequests on the shared instance. It should also confirm that a POST dispatch passes its inputs through unchanged with false as the last argument.